The songs list screen, and the other menu screens around it, compare against bare numbers. They check action codes 5, 6 and 7, a player state of 1, and database selector 4. Nobody reading the code can tell what these mean without digging into KeyManager, PlayManager and DatabaseManager. A change to one of those numbering schemes would also break these screens without any warning. The comparisons should instead name what they mean: the select and soft keys, the playing state, and the all-songs query. Behaviour should stay exactly as it is now.

In SongsGraphList, the constructor asks the database manager for selector 4 to get every song. In actButtons, keys 4 and 6 step up or down and play the next song only when getPlayerState() returns 1. Action 5 or 6 plays the selected song when the list is non-empty, and action 7 returns to the main graph. Any other action goes to GraphListForm. None of those numbers carries its meaning. The only hint is a stray comment in the neighbouring forms, such as "keys '6' and '4'" and "//up".

I'll use names that belong to the classes that own each scheme. For the database query that is DatabaseManager.ALL_SONGS, and for the state check PlayManager.PSTATE_PLAY. For the actions I'll use KeyManager.SELECT, LEFT_SOFT and RIGHT_SOFT. They go on the owning classes, not in local constants in this form, because GraphMainForm, GraphListForm, SongsForm, ArtistsForm and ArtistSongsForm compare against values from the same schemes. A copy in each form could drift apart. The keypad checks already use Canvas.KEY_NUM4 and KEY_NUM6 here, and I'll bring GraphMainForm's literal 54 and 52 in line with them.

The new constants must hold exactly the old values: 4 for ALL_SONGS, 1 for PSTATE_PLAY, and 5, 6 and 7 for SELECT, LEFT_SOFT and RIGHT_SOFT. I probably need to check how KeyManager produces action codes, so that UP and DOWN really are 1 and 2. ARTISTS_SELECT_SONGS and ARTIST_SELECT_SONGS need to be 1 and 5. A test should press each key on each screen and confirm the actions are unchanged. It should also check that the song list still loads every song.